Two dialog problems need fixing. If the activity is recreated while a message dialog is open, for example on rotation, the restored dialog can no longer rebuild itself and fails instead of simply closing. Calling showLoadingDialog twice before one dismiss leaves the first spinner stuck on screen. Both should behave cleanly, and tests should guard against either coming back.

Today WidgetRulesTest builds its activity inline with setup().get(), so there is no controller to recreate it. I am keeping the controller in a field and reading activity from it. For the recreation case I show a message dialog through AppDialogs.showMessageDialog, idle the main looper, call controller.recreate(), idle again, and assert that the new activity's supportFragmentManager holds no MJDialog. The restored fragment probably comes back without the builder that configured it. The wanted behaviour is that it closes rather than crashing or lingering half-built. That fix belongs in the dialog class, and I still need to check exactly how it detects the missing builder.

For loading, AppDialogs keeps one currentDialog reference, and showLoadingDialog just overwrites it. A second call orphans the first dialog, and dismissLoadingDialog can only reach the latest one. I could track every dialog in a list or keep a count, but the single-reference design plus the "one at a time" contract makes it simpler to call dismissLoadingDialog at the start of showLoadingDialog. That means dismissLoadingDialog must be harmless when nothing is showing. The test shows the loading dialog twice, dismisses once, then asserts that no shown DialogBuilder is still showing. It needs no looper idle, because a dismissed dialog reports isShowing false at once. The class comment on currentDialog changes to describe the new behaviour.